The request builders that fetch evaluation reports each begin by building a date formatter, producing timestamp strings, and computing an elapsed time from the evaluation controller's last-write counter. None of these values is ever used to build the request. This is dead code. It allocates a new formatter on every call, and it ties the network service to the evaluation controller class for no reason. Please clean these builders up so they only prepare what the request needs. The HTTP requests they produce must stay exactly the same.

There are four report builders here: two overloads of builderForGetReport keyed by vin, one overload keyed only by the paging and ordering arguments, and builderForGetSafeReport. Each opens with the same preamble. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS", formats the current time into dataCreatebuild and usually into date as well, and computes time as the current millis minus OLMgrEvaluationCtrl.mlPreWriteTc. After that, each one takes a RequestConfig from getClient().copyDefaultRequestConfig().build() and hands it to the HttpRequestBuilder chain. As far as I can tell from these bodies, none of the three locals ever reaches the builder. They look like leftover debug timing.

The fix is to delete the preamble in all four builders and leave the RequestConfig line and everything after it as it is. Once that is done, Format, SimpleDateFormat and OLMgrEvaluationCtrl have no remaining uses in this class, so their imports go too. I also considered moving the formatter into a shared static field so it is built only once. I rejected that because nothing consumes the output, and SimpleDateFormat is not thread-safe, so a shared instance would bring a concurrency concern for no benefit. Dropping the code is simpler and more honest. I also prefer it over keeping the timing and logging it, because nobody asked for that logging.

The one side effect I need to rule out is the read of OLMgrEvaluationCtrl.mlPreWriteTc. A plain static field read has no effect beyond possibly triggering class initialization of OLMgrEvaluationCtrl the first time one of these builders runs. I should grep for anything that relied on that ordering. It is unlikely, but that static initialization is the only way removing the read could change behavior. The other imports (IOException, RequestConfig, JSONException, GZipUtils, the HTTP classes) are still used elsewhere in the file, so they stay. I need to check that no other method in this class still references the three removed imports before I drop them, or the class won't compile.

A test should pin down that each builder still produces the same request as before: the same parameters, including self=true where it is set, the same path, the same request config and the same isShun branching. Comparing the built requests for fixed inputs against the current output would catch any accidental edit beyond the preamble.